Static analysis and compiler lint on the transformer code raise warnings about small style problems. In the output mapper these are a per-instance constant that should be a class-level constant, a raw-type collection construction that causes an unchecked warning, and stray double spacing. They should be cleaned up so the build is warning-free and consistent, with no change in behaviour.

In OutputMapper, COLLECTION is declared private final but not static, even though it always holds the literal "[*]". That gives every instance its own copy of a value that never varies, and linters flag it. Making it static final fixes this, and since nothing reassigns it, lookups behave the same. In map(TransformerResult), pathIndexes is declared as Deque<Integer> but built with a raw new ArrayDeque(), which gives an unchecked-conversion warning. The diamond operator infers Integer and removes the warning while keeping the same runtime type. The instanceof check in map(Map) has a double space before ComplexObjectOutputStrategy, and I only normalise the whitespace there.

This is part of a wider lint pass. Sibling classes get similar tidying: redundant spaces, negated null checks, and hardcoded literals swapped for shared constants. Nothing observable should change, so existing tests for map() are enough: collapsing collections, cardinality mismatch handling and ComplexObject output should all pass unchanged. No new test is needed beyond a clean compile with no unchecked warnings.